Background work in the app is scheduled through several separate `SchedulerProvider` helpers living in different packages (app.schedulers, app.rx, app.dispatch, app.scheduler, schedulers, rx). Each feature imports whichever one is nearby, so the same concept has many homes and the dependency graph is tangled for no clear gain. I want every call site that asks one of these helpers for the io scheduler, starting with the suggestion-on-app-open presenter, to use RxJava's standard io scheduler directly. Thread behaviour must stay exactly as it is, and the indirection should stop spreading.

Today `SuggestionOnAppOpenPresenter` calls `SchedulerProvider.io()` in every RxJava chain: the pending-navigation lookup, the fallback `fetchSuggestion` call, and the fire-and-forget calls in `dismissSuggestion`, `markSuggestionSeen`, `acceptSuggestion` and `rejectSuggestion`. Main-thread delivery already comes straight from `AndroidSchedulers.mainThread()`, so the code mixes a wrapper for io with the library for main. Across the codebase the same wrapper name is imported from at least six packages, which suggests each module grew its own copy. I still need to confirm that every copy's `io()` just returns `Schedulers.io()`. If one of them does more, swapping it would change behaviour, and I would leave that site alone.

I could instead keep one `SchedulerProvider` and point every import at it. That still leaves a layer whose only apparent job is to forward to RxJava. Tests that need to control threading can hook the standard scheduler through RxJava's plugin mechanism, so the wrapper buys little. I will call `Schedulers.io()` in each place and replace the import. Everything else stays as it is: each chain keeps its `subscribeOn`/`observeOn` order, its observers (`DismissSuggestionObserver`, `ClearSuggestionObserver` and the rest), and its current error handling. That includes the fallback from a failed pending-navigation lookup to fetching a suggestion.

The same replacement covers `RaldaTiaViewModel`, `EventLogger`, `PerformanceMetricsReporter`, `EvriTraActions`, `NotificationRepositoryImpl`, `MivoVoViewModel`, `LocationLogger`, `ExploreFeedViewModel`, a sync worker, and other files. Afterwards I should search for any remaining references and decide whether the provider classes can be deleted. Tests that overrode the old provider probably need to switch to RxJava's io scheduler hook instead. They should check that the presenter still delivers results on the main thread and that the dismiss, seen, accept and reject calls still subscribe on io.